The key-value store is reached in too many ways: `AppStorage.getInstance()`, `AppStorage.instance()`, the nested `AppStorage.PopsicleRegistry`, and `WaterStore.PopsicleRegistry`. In the question/answer screen, the saved page number should be read and written through the single shared top-level registry, so every screen uses one consistent store.

Right now `QaViewModel` imports `PopsicleRegistry` as a type nested in `popsicle.AppStorage`. It seeds `currentPage` from `getInstance().getInt(key, 1)` and, in `nextPage`, saves the incremented value with `putInt`. Other view models reach the same storage through `instance()`, `getInstance()` or `WaterStore.PopsicleRegistry`, so there is no single entry point. I'm moving everything to the top-level `popsicle.PopsicleRegistry`, with `getDefault()` and its `getInt2`/`putInt2` pair. I'm keeping the calls direct rather than wrapping them in a local helper, because every other store is making the same straight swap.

The key and the default of 1 stay the same. A fresh install should still start on page 1, and an existing user's page should resume, provided `getDefault()` reads the same backing store the old accessor used. I still need to confirm that part. A test should check that the default is 1 with no stored value, and that `nextPage` saves a value that reads back the same.